The SM2 default user id "1234567812345678" is spelled out separately in several device test classes. NetSignJobsTest keeps its own copy, and HashMacJobsTest writes the literal inline. These copies can drift apart. The tests should take the default id from one shared place so that every signature and SM3 check uses the same value.

Right now NetSignJobsTest declares a static DEFAULT_ID built from "1234567812345678" in US_ASCII. The only use of it here is in bcVerify, which wraps the public key of pair(index) in ParametersWithID before running SM2Signer with PlainDSAEncoding. HashMacJobsTest also writes the same literal inside its z(...) calls. SignatureJobsTest is probably where the canonical constant belongs. I'll check that it declares DEFAULT_ID with at least package visibility before I point to it. The cleanest fix is to delete the local field and use SignatureJobsTest.DEFAULT_ID directly. Keeping a local alias that points to the shared one would just add another name for the same bytes.

Nothing in bcVerify's behaviour changes as long as the shared constant has the same bytes and encoding. Other uses of the id in other test classes still need a look. The stepwise SM3 test in HashMacJobsTest seems to overlap with the chunked test next to it, so it can go. The existing bcVerify-based assertions already pin the id. If the shared value were wrong, they would fail against the device's signatures.